The data-binding classes for the rate dialog and the other screens register their view IDs through an unusual R nested class called `ViewIds`. The rate dialog also takes its text view ID from a third-party mediation library's R class. Because of this, the bindings do not line up with the app's standard `R.id` resources. Views may fail to resolve, and the new Robolectric UI tests that look views up by `R.id` cannot rely on them. Every binding should map its slots to the app's own `R.id` entries, and the slot numbers should stay as they are.

Right now the static block in RateDialogBinding3 fills `viewsWithIds` with ten entries in slots 1 through 10. Nine of them come from `com.draromex.soundbooster.volumeboost.R.ViewIds`. Slot 3 is the odd one: it uses `com.applovin.mediation.R.id_2.textView`, and a comment explains that this ID comes from a different R class but has to stay in slot 3 to match the constructor. The names `ViewIds` and `id_2` are unclear to me. Either way, the IDs are not the ones the app's layouts generate under `R.id`, so the binding can miss views or resolve the wrong ones. I'm probably seeing the same pattern in OverloadDialogBinding2, SlideBinding, BoostAnimBinding, ThemeBinding, PictureItemBinding and UpdateDialogBinding, so I'm fixing them all together.

The fix is to point every entry at `com.draromex.soundbooster.volumeboost.R.id.<name>` and keep each slot number exactly as it is, because the constructors read views by those indices. The simplest way to make the textView entry consistent is to use the app's own `R.id.textView`. I'm not keeping a separate library R class for one entry. Once nothing uses the external class, the special-case comment has no reason to stay. In OverloadDialogBinding2 the `com.applovin.mediation.R` import also goes, and its `layout` entry becomes `R.id.layout`. Before I switch, I still need to confirm that each name, including `textView`, `textView2` and `layout`, actually exists as an ID in the app's layouts. If any is missing, compilation will fail.

Tests should inflate the rate, overload, update and exit dialogs, plus the tutorial and premium screens, under Robolectric. Each should then find its views by `R.id`, click the stars and buttons, and check that the expected dialog or event follows. That confirms every slot still maps to the intended view.